When home is opened again over an existing home (after a push or a fresh login), the new home's feed can fail to load. The old home, now stopped underneath, seems to take the bus answers meant for the new one. The new home should load normally, and the old one should keep working once it is shown again.

Home pager pages extend PageFragment, which subscribes to EventBus for answers such as EventFailed. The class comment says only that a failed task ends its loading and, when it asks for an alert, shows why it failed. The pager pages do not yet take bus answers only while started. Their registration probably spans a longer lifecycle than start to stop, so a home covered by a second home is still subscribed. It probably consumes the replies to the new home's requests, and the new feed never fills. My fix is to register in onStart, guarded by isRegistered so a page that is already registered is not registered twice, and to unregister in onStop. This matches the other parts instead of adding some per-request filtering. Any existing register or unregister calls in the page subclasses or in BaseFragment still need a look, so that they do not conflict with the new ones.

The test should open home and wait for the feed to show the user, then pause and stop that controller. Next it opens home again and waits for the new feed to show both "今日" and the user. Finally it restarts and resumes the first home and checks that its feed still shows the user, so the first home still works after re-registering.